In ConsentTrackerActivity, the injected PairedDevicesManager sits in a field named trackerSettings. Its members injector follows that name: the provider, the constructor and create() parameters, and the class comment all say trackerSettings. The object is the paired-devices manager, not a settings object, so anyone reading the activity or its injector is misled about what the dependency is. The field and everything that refers to it should be named after what it holds. Behaviour, injection order and the public shape of the injector must stay the same. Nearby injectors are getting the same kind of cleanup.

Right now ConsentTrackerActivityMembersInjector holds three providers and a parent injector. In injectMembers it first runs the parent injector for MoonshotWithoutToolbarCancelActivity. It then assigns instance.trackerSettings from a Provider<PairedDevicesManager>, then permissionChecker from a Provider<DeviceInfo>, then dialogHelper from a Provider<NotificationDialogs>. The type is correct, but the name trackerSettings says "settings" while the value is a PairedDevicesManager. That mismatch is the whole problem. The same kind of drift shows up across the sibling injectors. AddTrackerActivity stores SettingsPrefs as trackerFilter and IcpClient as serviceLoader. DevicePairedFragment has fields like pairedDeviceModel that hold a MeasurementMapping.

I'll rename the field on ConsentTrackerActivity to pairedDevicesManager. In the injector I'll rename the provider field and the constructor and create() parameters to pairedDevicesManagerProvider, and update the class comment to match. One cheaper option is to rename only the provider and keep the field, which is how PairingUnsuccessfulActivityMembersInjector handles eventBus. That works when the field name is already accurate, but here the field itself is what misleads. Renaming only the provider would put the wrong name in one place and the right one in another. I'm leaving permissionChecker and dialogHelper alone. They hold a DeviceInfo and a NotificationDialogs, and those names are a separate question that this change doesn't address.

Since the activity field is renamed, every read of trackerSettings inside ConsentTrackerActivity has to become pairedDevicesManager. Any subclass or helper that touches that field needs the same update, and I still need to search the project for other uses. The constructor and create() take their arguments by position, so callers that build this injector probably need no change. Parameter names don't affect binary or source compatibility for positional calls. The parent injector still runs first, and the order of the three assignments stays the same. The assert-and-store pattern in the constructor is unchanged. A null provider still only trips the assert when assertions are enabled; otherwise it fails inside injectMembers, just as before.

A test should check that after injectMembers, the activity's pairedDevicesManager field is the exact instance from the PairedDevicesManager provider. It should also check that permissionChecker and dialogHelper get their own providers' values, and that the parent injector is called before these fields are set. A second check should confirm that create() returns an injector that behaves the same as one built directly with the constructor.